RequestRecord's toString doesn't reliably produce JSON. When content is null it throws a NullPointerException instead of printing a value. Quotes in url, rv_name or activitykind are written out raw, and backslashes are never escaped. Any text containing these characters therefore gives output that a JSON parser rejects. A null content should print the way other nulls do, and every string field should come out as valid JSON.

Today toString builds the object by hand. Only content goes through replace to escape double quotes, so a null content throws at that call. url, rvName and activityKind are inserted unchanged. A null among those prints as the text null inside quotes, but any quote or backslash inside them breaks the JSON. Even content stays invalid when it holds a backslash or a control character. Extending the existing replace call to every field would still leave backslashes and control characters unescaped, and would still throw on null. So I'll write one small static helper and apply it to every string field. It passes the value through String.valueOf, which keeps null as the text null and matches how other nulls already print. It escapes quote and backslash with a backslash and writes characters below 0x20 as \u escapes. Numbers stay quoted as before, and the counter step after building the string is unchanged.

The comments must drop their claims about the NullPointerException and the content-only escaping. The test should check the exact output for a fresh RequestRecord, with content printing as "null". It should also parse the output with JSONObject after setting a url and rv name containing quotes and a content containing a backslash, and confirm each value round-trips unchanged.